The chips loading dialog still imports BaseActivity, HttpRequest, AdLoader and ChannelInfo from old scattered packages. The other dialogs have moved to the app's consolidated base activity, HTTP, ad and SDK helpers. This screen should use those same modules so it builds and behaves like its siblings.

ChipsLoadingDialog extends a BaseActivity from a framework.android.ui package. It takes HttpRequest and AdLoader from sdk.core.module and calls ChannelInfo.showBanner from a tools.common.lib channel package. Its sibling screens are DrawChipDialog, DrawChipResultDialog, ChipsDialog and the withdraw dialogs. They are all being pointed at SdkFacade in analytics.sensors.helper, where ChannelInfo's static calls now live, and those that import them at app.splash.BaseActivity, app.http.HttpRequest and app.ad.AdLoader. If this file keeps the old imports it will probably drift from the others, or stop compiling once those packages go away.

The fix is mostly import swaps. The one call site that changes is the showBanner call in onCreate. It should call SdkFacade.showBanner with the same arguments (false, "#B3000000", true), so the translucent overlay looks the same. I'll keep the RemoteConfig and ConfigManager imports. I still need to check that the remaining HttpRequest and AdLoader uses further down match the method signatures in the new packages. A test should confirm that the dialog opens with the same dark overlay and still loads its ad and request.